The main scaffold still drives navigation through a navigator type with unclear, single-letter member names. Top-level drawer picks also rebuild the back stack by hand. Meanwhile the screens and the onboarding flow are moving to Voyager's `Navigator` and `Screen`. As a result, the scaffold and the screens no longer agree on one navigator. The scaffold should work on the same navigator the screens use, with the same drawer behaviour:

- Dashboard resets the stack.
- Top-level entries sit directly above Dashboard.
- Other screens are pushed.

Moving between screens should also animate, not just swap content.

Right now `MainAppScaffold` takes an `ih4` and reads the current screen with `navigator.c()`. It renders the stack through `ScreenContent(navigator)` in both the permanent-drawer layout and the modal-drawer layout. In `navigateToScreen`, the Dashboard case calls `navigator.f(DashboardScreenImpl)` unless Dashboard is already on top. The top-level case does more. It reaches into `navigator.a` and its `b` list, clears the list and refills it with Dashboard plus the target inside `Snapshot.withMutableSnapshot`, then calls `stack.w(n26.Replace)`. Everything else goes through `navigator.e`. The names are unclear, and the stack rebuild depends on internals of that navigator.

The screens now implement Voyager's `Screen` and get the navigator from `LocalNavigator.currentOrThrow`. `OnboardingCompletionCoroutine` now takes a Voyager `Navigator`. So the scaffold has to take a `Navigator` too, or it would be handed the wrong type.

With Voyager, each operation has a direct counterpart:
- The current screen is `navigator.lastItem`, which is state-backed. The mapping keyed on `currentScreen` should still rerun when the top changes, so the drawer highlight keeps tracking the screen.
- Resetting to Dashboard is `replaceAll(DashboardScreenImpl)`.
- The top-level rebuild becomes `replaceAll(listOf(DashboardScreenImpl, target))`. Dashboard comes first and the target last, as before.

I prefer this to keeping the manual clear-and-refill. The only reason for the snapshot wrapper was so that readers never saw an empty list between the two steps. `replaceAll` swaps the whole stack in one operation, so I can drop that dance and the `Snapshot` import.

For rendering I swap `ScreenContent(navigator)` for `SlideTransition(navigator)` in both layouts. That gives the animated transition and uses the navigator's own content rendering. The `weight(1f)` box and the modal `Scaffold` wrapping stay as they are.

Edge cases:
- Picking Dashboard while it is already current must do nothing, and the `!is DashboardScreenImpl` check still covers that.
- Repeating the same top-level pick must leave the stack untouched. That relies on `current != target`, which holds for the data objects and for data classes with equal arguments such as the class id.
- I now treat `toScreen()` as possibly returning null. The top-level branch returns early and the fallback branch pushes only a non-null result, so an unmapped `AppScreen` can't crash navigation. I should check that `toScreen()`'s declared type matches this handling.

Elsewhere, every screen implementation moves from the old `AppScreen` interface to `Screen`, and its `navigate` calls become `push`. The onboarding completion becomes `replaceAll(DashboardScreenImpl)`, so finishing onboarding leaves only Dashboard on the stack. I still need to look at whatever supplies the root `Navigator` to `MainAppScaffold`, and at helpers like `popOrGoToDashboard`, so they are defined for the new navigator type.

A test should pin down the stack after each kind of drawer pick:
- Dashboard yields a single-entry stack.
- A top-level entry yields exactly Dashboard followed by that entry, whatever was on the stack before.
- Repeating the same top-level entry or Dashboard leaves the stack unchanged.
- Any other screen is pushed on top, with the earlier entries kept.
- A null `toScreen()` result changes nothing.